Screens opened through the test harness can receive fake-server responses before they finish setup and layout, which is not what happens on a device. Individual tests now work around this with their own locking and looper idling. The harness should ensure that screens are ready before any server response arrives.

Today `open` builds the activity with Robolectric, calls `setup()`, records the controller and returns the activity. Nothing prevents the server from answering a request that the screen fires during creation, and that answer can land before the screen is laid out. Tests that depend on the real order, such as the study and wish tabs in SubscribeJobsTest, wrap the click, the `open` call and a main-looper idle in `synchronized (app.server)` themselves. I'd rather make that ordering the default inside `open`. Holding the server's monitor while running `setup()` and idling the main looper should keep the server from replying until layout has finished. This assumes the server takes the same lock before answering, which I still need to confirm.

Once that holds, the per-test blocks and the now-unused Looper import in SubscribeJobsTest can go. There is one edge case. The wish-tab test sets the ViewPager's current item after `open` returns, which is now outside the lock, so I need to check that it still passes. A test should confirm that a screen's first response arrives only after it is laid out.